The registration presenter depends on details of the Rx helpers it uses. Its subscribeBy calls pass the error, completion and next handlers by the library's parameter names. Its early returns inside the flatMap and doOnNext lambdas rely on the implicit labels taken from those function names. The passthrough mappers spell out ObservableSource in full. I want this file's source to stop depending on those names, while every registration path (email, Google, Facebook, token, subscription purchase) behaves exactly as it does today. A later change to helper names or parameter names should not require edits here.

Today each registration chain is built from a series of flatMap steps. The first fetches the user through userService.getUser() and saves it with accountManager.saveUser inside a doOnNext. The next observes the token and maps it through TokenPassthroughMapper or SubscriptionTokenPassthroughMapper. Then comes addDevice with a fallback mapper, and last billingDelegate.shouldConsumeSubscriptionPurchase(). The early returns are written as return@flatMap and return@doOnNext, so they lean on the implicit label each lambda gets from the function it is passed to. The subscriptions call subscribeBy with onError =, onComplete = and onNext =. The two mapper objects implement Function<String, ObservableSource<String>> with the type written out.

The problem is coupling, not wrong behaviour. Named arguments tie the call sites to the parameter names in the Rx Kotlin extension. Implicit labels tie the returns to the names of the operators. I'll give the lambdas their own short labels: o for the outer flatMap lambda and k for the nested doOnNext lambda. Every return then targets a label that this file owns. The two labels stay distinct wherever they nest, so each return names the lambda it leaves. For the same reason, ObservableSource gets an import alias, and the two mappers use the alias in their supertype and in the return type of apply. The flatMap { token -> ... } steps have no labelled returns, so they can stay as they are.

For subscribeBy I'll switch to positional arguments rather than wrapping the helper. That keeps the call sites close to their current shape. It does mean the order carries all the meaning. I'm relying on the declared order being onError, onComplete, onNext, which matches the order every call site already writes them in. That reliance is also the real risk here. An empty or parameterless lambda such as {} can type-check either as the completion handler or as a next handler with an unused it. Putting one in the wrong slot might therefore still compile. I'll check each of the five call sites against the helper's signature. The handlers that use it.exists() or it.data?.auth would fail to compile on a Throwable, but the purchase flow's {} completion handler would not.

The rest of the behaviour must stay the same. In the email flow, errors hide the progress dialog and pick a message based on errorCodeHelper.isAuthenticationError. Completion sends the registration-complete analytics event and stops onboardingDataService. The next handler decides whether to purchase based on it.exists(). The Google and Facebook OAuth flows call onGoogleRegisterFinished on both error and completion. In the purchase flow, both error and next hide the dialog and call completeRegistration. The inner doOnNext in that flow has no explicit return, so its new label goes unused. That is harmless.

Nothing outside the file should need to change. The mapper objects are private, and the alias is file-local.

Tests should pin down that handlers land in the right slots. For each path, a failing upstream should trigger the error behaviour. These are the progress dialog being hidden and the specific error or message resource. For the Google flow it is also onGoogleRegisterFinished. A successful chain with no stored purchase should reach completion and send the analytics event with the saved user's id. A stored purchase should call purchaseSubscription. In purchaseSubscription's chain, both a failing shop call and a successful one should end in completeRegistration. A test that swapped completion and next would catch exactly the silent misordering I'm worried about.